The password-reset screen's field names are misleading. The field holding the new password is called `confirmField`, and the repeat entry is called `passwordField`. That makes the length check, clearing and focus logic in the text watcher hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today `rpas` binds `confirmField` to `R.id.pass`, which is the new password, and `passwordField` to `R.id.cpass`, which is the repeat. In case 3 of `FieldTextWatcher`, when the new password has fewer than 6 characters, a snackbar appears, the repeat field is cleared and focus moves to the new-password field. The keyboard hides once the edited text is as long as the new password. The names say the opposite of what the fields hold. The comment in `rpas` even calls the watched field the "confirm field", although the watcher is attached to the repeat field.

I am renaming the fields to `newPasswordField` and `repeatPasswordField` rather than swapping the view ids. Swapping ids would change which view each field refers to, and so change behaviour. The rename also has to reach `ActionClickListener` case 7, the field declarations and lookups in `rpas`, and the comments that describe them. Every reference elsewhere in the project still needs a check. A test should confirm that nothing moved: the short-password snackbar, clearing the repeat field, focus landing on the new-password field, the keyboard-hide condition, and the validation order in case 7.